The screen-state fragment's observeState and bindButton take a project-specific TaskScope for their scope parameter. Callers now hold kotlinx.coroutines CoroutineScope values, for example from viewModelScope or a fragment's scope. These methods should accept the standard CoroutineScope so those callers can pass their scopes straight in without adapting them.

Today observeState and bindButton in ScreenStateFragment take a TaskScope. Both only null-check the scope with getClass() at the top before using it. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope: ScopedResource now implements it, PendingLoad stores it, and the ViewModel helpers hand one back. So these signatures are the odd ones out, and callers would hit type mismatches. A wrapper or adapter between the two types would keep TaskScope alive for no gain. Changing the parameter type and importing CoroutineScope is the simpler fix.

Whatever the method bodies do with the scope, such as launching through CoroutineLauncher, probably needs to accept CoroutineScope too, and I should check that. Every caller and any subclass that overrides observeState must also be updated. The early null-check behaviour stays the same. A test should bind a button to a CallSessionController state using a plain CoroutineScope and confirm that a null scope still fails fast.